Analytics calls use several names for the same thing: activities call logEvent and logClick, fragments call trackFragmentEvent. Anyone adding an event has to remember which name fits where. We want one consistent naming for event tracking across activities and fragments. That makes call sites easier to read and search.

In BaseActivity, logEvent(String, Bundle) only forwards to trackEventWithBundle, and logClick(String) only forwards to trackEvent. These are duplicate aliases. Fragments go through BaseFragment.trackFragmentEvent, which calls AnalyticsUtil.getInstance().logEvent directly. So one operation has three names, depending on where the caller sits. I want a single name: trackEventWithBundle for events with parameters and trackEvent for events without. I will drop the activity aliases and rename the fragment method to match. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I remove them.

Every caller has to move. In PlayRecordActivity, both bhistory_show calls switch to trackEventWithBundle: the initial one and the one in onPageSelected. SettingActivity and the fragments (PlayRecord, Setting, Home, DownloadWatch, RecordWatch, GrownRecordWatch, DownloadManager) need the same change. I still need to search for any remaining logEvent, logClick or trackFragmentEvent usages, including subclasses of BlhAbsActivity and BlhAbsFragment, so the build doesn't break.

Behaviour should not change. Event names and bundle contents stay the same, for example contentType "c1" on the first page. A test should check that the same events still reach AnalyticsUtil.